When a user accepts or declines an invitation and the server answers with an error status, such as a 500, the app treats the answer as a success. The invitation is not restored to its invited state, and the caller is never told that anything failed. I want an error answer to an accept or decline to behave like any other failure. The invitation's stored flags should go back to how they were before, and the caller's subscriber should receive an error. Without that, the list quietly goes out of step with the server.

In MyApplicationsService, acceptMyApplication and declineMyApplication first update the stored flags and then call api.updateMyApplication. A doOnError handler puts the flags back to invited (false, true, false) if anything fails. The API returns Observable<Response<Void>>, and with Retrofit's wrapped Response type a non-2xx answer arrives as an ordinary onNext item, not as an error. So a 500 passes straight through. The rollback in doOnError never runs and the subscriber's error callback is never called. Accept emits the failed response, and decline emits the stored application as if it had worked.

The fix I want is to turn an unsuccessful Response into an error right after the API call, before doOnError is reached. I'll write a small static helper that throws Retrofit's rxjava HttpException when isSuccessful() is false and otherwise returns the response. I'll map through it in both flows. In decline it has to sit inside the inner flatMap, before the map that swaps the response for the application. Changing the API signature to a plain Observable<Void> would also turn error answers into exceptions, but that touches other callers and how empty bodies are handled. Keeping the check local fixes only the two paths in question. HttpException keeps the response, so callers can still read the status code.

The test should give the service a fake API that returns Response.error(500, …). It should run both accept and decline, then idle the main looper. After that it should check that both invitations read false/true/false again, and that exactly two errors arrive, both HttpException. That pins down both the rollback and the error reporting.